Resource click logging reads the type-to-log-point mapping from `LogEventConstants2`, while a single `LogEventConstants` holder is wanted as the one source of that mapping. This fragment's lesson click handler and the other discover, home and article screens should all use `LogEventConstants`. That keeps one definition and stops the two copies drifting apart.

In `SlightCourseChildFragment`, a lesson click calls the statistics tracker with the resource id, the type, the title, and a log point. The log point is `LogEventConstants2.typeLogPointMap[lesson._resourceType]` joined to the resource id with "#". Then it opens the lesson through `ResourceNavigator.openResource`. I only want to change where the map comes from. The call and the "#" string format stay as they are. So I swap the import and the reference to `LogEventConstants.typeLogPointMap`. I'm not adding a local alias, because every caller should point at the same holder.

This only works if `LogEventConstants` has a `typeLogPointMap` keyed the same way with the same values. I still need to check that in the constants package. If a key is missing, the lookup gives null and the log point reads "null#id". The same swap is needed at every other call site, and then I'll grep for leftover `LogEventConstants2` uses. A test should check that a known resource type still logs the expected point string.